The IM SDK's message notification handling still relies on the old helpers in the `utils` package: `AndroidUtils` for the SD card check and `InputStreamUtils` for reading the bundled system-message HTML template. Those helpers are being retired in favour of the consolidated device and stream utilities that other SDK classes such as the login flow already move to. This class should use the same shared helpers. Behaviour must not change: the missing-SD-card messages for images and voice, and the rendering of system messages from "bangbang.html", should work as before.

In MessageNotifyDispose, handSysMsgConent opens "bangbang.html" from the app assets and turns the stream into a string with InputStreamUtils.InputStreamTOString. The image and audio download paths first call AndroidUtils.isSdcardReady(). When it returns false, they set a fallback text ("没有SD卡，无法加载图片！" or "没有SD卡，无法加载语音！") and type 1 on the message. The SDK is consolidating these helpers into the `util` package, and LoginProxy is moving from AndroidUtils to DeviceInfo in the same effort. I want this class on the same helpers so the old ones can probably be deleted later.

The fix is to replace the imports and the three call sites. DeviceInfo.isExternalStorageMounted() replaces the SD card check, and StreamUtils.readStreamToString replaces the template read. DateUtils, FileUtils and StringUtils stay in `utils` for now, because only these two helpers are part of this move. I am not wrapping the old names, because that would keep the retired classes alive.

I need to confirm that the new methods mean the same thing. isExternalStorageMounted should be true exactly when isSdcardReady was. readStreamToString should decode the HTML with the same charset, or the Chinese text in the template could break. I should also check whether it closes the stream, since this code never closes `is` itself. For tests, I want one case each for the image and voice paths with storage unmounted, checking the fallback text and type 1. A system-message render should give the same HTML as before.